The layer visibility view model in the layers sheet no longer fits the code around it. Its message and error fields use an unclear observable type with one-letter methods, while the sheet fragment and header click handler expect standard LiveData. Its preference write and its beacon switch go through paths that no longer match the repository and toggle. The sheet's visibility handler also needs an entry point it can call. Hiding layers, keeping the beacon state in sync and showing the UNITS message should keep working.

Right now `layerMessage` and `layerTrigger` are `O_2` fields, which is unclear, and they are posted through `.l`. `setLayerVisible` first sets `repository.hasUserChangedLayerVisibility`. It then writes the flag to `repository.preferences.sharedPreferences` with `apply()`, which is asynchronous. When `beaconLayerId == layerId`, it turns beacons off through `visibilityToggle` and also assigns `layerToggle.beaconRepository.beaconsVisible` directly. For a layer named UNITS (case-insensitive) it posts message 2131820635, but only if `unitsSettings.isBeaconsVisible()` is true. The fragment now calls `observe` and the click handler calls `setValue`, so I am switching both fields to androidx `MutableLiveData`. I use `setValue` rather than `postValue` because these calls come from click handlers. That is probably the main thread, and `setValue` delivers synchronously, so the order of events stays the same.

For the beacon switch I call `layerToggle.setBeaconsVisible(false)` instead of reaching into its repository. Both holders then go through the same kind of call and stay in agreement. The preference write moves to `repository.sharedPreferences.prefs`. That accessor still needs a look to confirm it exists. The sheet's handler needs its own entry point, so I add a thin delegate to `setLayerVisible`. I don't rename `setLayerVisible`, because the header click handler still calls it. A test should check four things: hiding the beacon layer switches off both holders; the UNITS message is set only while beacons are shown; the persisted flag ends up true; and the delegate behaves exactly like `setLayerVisible`.